When saving bank account details fails (the server returns an error or an empty body), the app shows nothing and the progress dialog stays open indefinitely. The user should instead see a "Try again" message and the dialog should close, so they can retry.

In BankAccountCallback's default branch, the code only acts when response.isSuccessful() is true. It then parses the body through K2.f_2.of and handles the result if it is non-null. An unsuccessful response skips the branch entirely: no toast, and progressDialog is never dismissed. That leaves the user stuck behind a spinner. A successful response with a null body is also not handled cleanly, so I fold that case into the same condition by checking response.body() != null alongside isSuccessful().

The fix is an else branch that shows a short "Try again" toast and dismisses progressDialog if it is showing. It uses the same null-and-isShowing guard the success path already uses. I'm applying the same pattern to the profile and register callbacks so every form behaves consistently. The comment above the branch needs updating to describe the new behaviour. A test should point the client at an endpoint that answers 404. It should then wait for the dialog to close and assert the toast reads "Try again".